The portfolio and notification tests each keep their own thin wrappers around the same shared steps, such as making another onboarded member, reading a row or reading the last alert. The same thing ends up with several names across test classes. Tests should call the shared helpers directly so the suites read the same way. Also, the add-talent test only checks that the Dashboard opens afterwards. It should also check that the user lands back on the portfolio tab, since that is what the user actually sees.

In TalentsTest every case starts with member(email, firstName, talentId). That comes from HomeTestBase, which does nothing but forward to existingMember. NotificationsTest has its own two-argument member that hardcodes "t2", and OnboardingRulesTest keeps a private alertText and borrows next, row and tap from OnboardingTest. Layers of wrappers like these hide which helper really builds the backend state. They also drift: the notifications version quietly fixes the talent id. I'm dropping the HomeTestBase wrapper, so TalentsTest calls existingMember directly with the same arguments. deleteTalent still takes the returned array and uses mia[1] as the auth header for its addTalent post, so the return shape has to stay as it is.

For addTalent, the current assertion compares the class name of shadowOf(teach).getNextStartedActivity() with DashboardActivity. That would pass even if the Dashboard opened on the wrong page. The test class already has a started(activity, class) helper, used in editTalent, that hands back the intent for the expected screen. I'll switch to it and read the "TAB" int extra, expecting 1 with 0 as the fallback. A missing extra then fails instead of slipping through. I still need to confirm that the talent screen actually puts "TAB" on that intent, and that 1 is probably the portfolio page.

The talent count and the "Intermediate" skill level checks stay as they are. Besides this class, HomeTestBase loses member and myProfile. The other test classes need the same clean-up: NotificationsTest calls existingMember with "t2" explicitly and uses next(screen) for the expired-session redirect, and OnboardingRulesTest uses lastAlert. The portfolio talent test leaves OnboardingRulesTest, so its coverage should probably live alongside these talent tests. Any other callers of the removed wrappers still need a look before they go.